The phone library's state class has fallen behind the shared state base class and helpers it depends on. Those have moved to property-style accessors and a plugin id, the preference list helpers and playlist database calls have changed shape, and the state no longer builds. It should compile again and behave as before. Browsing tracks, albums, artists, genres, playlists and folders must still load the right audio, and saved navigation state must still restore across restarts. A local state opened on a single playlist should also report itself as a playlist to code that asks.

LocalState extends AbsState<LocalAudios> and still overrides the old getter functions: getAudioListSync, getAudioListQueue and getDefaultTitle. In loadAudioObservable it calls getAudioListForPlayback(). The base class now exposes these as properties, so I turn each override into a property: audioListQueueSync, audioListQueue and defaultTitle. The call site becomes audioListForPlayback. The bodies stay the same. The sync list still reads the default playlist and filters only when filter is non-empty. The queue still switches on itemType, and defaultTitle still falls back to the per-type string resources only when title is empty. The base constructor now takes the plugin id, not the old section id, so I pass LocalPlugin.packageName where LocalPlugin.id was used. NextListGetter now compares AbsState.loadPluginId() with state.pluginId, which matches this.

The preference helpers moved from getList/putList to the getArrayList and putIterable extensions, as VkState's imports show. I switch every call in the constructor, in the save path and in PreviousDataStack's save and load. I keep every key string unchanged, including the oddly spelled "state.phone5scroll_position" with no dot. Renaming a key would lose state that users have already saved. The parse lambdas also stay the same: unparseable items fall back to ItemType.TRACKS and numeric extras fall back to 0. loadFromPreferences still pushes nothing if any list is missing or its length differs from the item list. That only holds if getArrayList returns null for a missing key, as getList did. I still need to confirm this.

The playlist database and album query APIs were renamed. getDefaultPlaylistTracks() becomes the defaultPlaylistTracks property, PlaylistDB.localPlaylist() becomes loadLocalAudios(), and getPlaylistTracks(id) becomes getPlaylist(id). The tracks are still looked up by path parsed as a Long, so a non-numeric path still throws NumberFormatException. LocalAudios exposes items instead of tracks, so the insert and replace calls read audios.items. LocalAlbum.queryAlbumList has a new signature. I map artistName, genreName, the "composer" column choice and isSortAlbumsTop onto its authority, column, by and addArtist parameters, and the old withAll = false argument has no counterpart. The new parameter names don't obviously match what I pass in. I need to read the new queryAlbumList carefully to make sure the artist and genre views still filter as before.

For the Rx calls, subscribeLoggingErrors is now an extension, so clearAudios chains it after subscribeOnAndObserveMain instead of wrapping the Completable. The replace path ends in a plain subscribe() where it used the unclear d() call. I make PreviousDataStack's no-arg primary constructor explicit, because the Parcel constructor delegates to this().

What's missing is an isPlaylist override. I answer true when itemId is ItemType.PLAYLIST. I deliberately leave PLAYLISTS and PLAYLIST_FILE out, because only a single opened playlist is backed by a database playlist id in path. Checking itemId directly mirrors how isSortAlbumsTop already reads the same field.

Other files need the same migration. VkState already swaps item for itemId and AudioHolder for ItemProvider. NextListGetter moves to property setters. The new PhoneTabPlugin reads state.itemId and previousFragmentInSearch, so those must stay public on LocalState. Tests should check three things. A save and load round trip through SharedPreferences must reproduce the scroll lists and the previous stack in bottom-to-top order. A mismatched list length must leave the stack empty. Finally, isPlaylist must be true only for ItemType.PLAYLIST, and each itemType must still resolve its queue through the renamed database calls.